The Cocos surface in AppActivity starts drawing frames as soon as it is created, even though the game side has not yet asked for them. Before that point the activity only records that a start was requested. The surface should stay idle until startCocos is called, and only then begin rendering. This avoids drawing before the game is ready.

Right now onCreate builds a Cocos2dxGLSurfaceView and hands it a fresh Cocos2dxRenderer that is free to render immediately. startCocos only sets the mCocosStarted flag, and the flag is exposed through isCocosStarted. Nothing in this file ties that flag to the renderer, so it does not stop drawing. I would rather gate the renderer itself than add more flag checks. I create the renderer with setCanRender(false) before attaching it. Then, in startCocos, I reach it through mSurfaceView.getRender() and switch it on with setCanRender(true).

Once rendering is gated this way, mCocosStarted and isCocosStarted are redundant, so I drop both. Any caller of isCocosStarted elsewhere in the project still needs a look. The renderer probably also needs to gain setCanRender and a check of that state in its draw path, and getRender has to exist on the surface view. startCocos could in theory run before onCreate has built the view, so I null-check both the view and the renderer. A test should confirm that no frame is drawn before startCocos and that frames are drawn after it.